Two defects in the add/edit device dialog. If you choose VISCA over IP and then switch to a serial protocol, the address row stays hidden, even though the address defaults to 1. And for a Sony VISCA transport choice, the Sony flag stored on the camera is the opposite of what the transport label says. Both should agree with what the user sees.

In DialogAddDevice, the serial-protocol branch hides tcpLayout, shows rtspUrlLayout and rtspSubLayout, and writes defaults of address 1 and baud rate 9600. It never touches onvifPortLayout. That row doubles as the address row for serial protocols. If a network choice such as VISCA over IP hid it earlier, it stays hidden. The comment in ProtocolSelectListener claims layout visibility stays as the last network choice left it, and that is exactly the bug. I'll make this branch show onvifPortLayout itself, so refreshFields fully sets the serial rows, and I'll update that comment to match.

In the transport picker, when sonyOrupd is protocolSONYVISCA[0], the label is set to protocolNetVisca[0] while setViscaSony(true) is called, and protocolNetVisca[2] gets false. The flags are inverted. I'll swap them so protocolNetVisca[0] (UDP standard) stores false and [2] stores true, keeping viscaType 2. Tests should pin both. One picks item1, cancels, and expects viscaType 2 and not Sony. The other goes from VISCA over IP to serial and expects onvif_port_layout visible with manual_port reading "1".